The incognito, clipboard and network mode managers and the view animation helper no longer offer `getInstance()`. Callers now reach them through `instance` for the three managers and `INSTANCE` for the helper. The dock home screen and its cards still call the old accessor, so the module stops compiling. These callers need to use the new accessors, with listener registration and loading animations working exactly as before.

In this fragment, `initListener` registers the fragment with `IncognitoModeManager`, `DockClipboardModeManager` and `DockNetworkModeManager` through `getInstance()`. `onDestroy` removes it from the same three managers. `startLoading` calls `ViewAnimationHelper.getInstance().startLoopingTranslate(sweepLoading, 0, 0, 62)`. Those singletons now expose their shared object as `instance` (the managers) and `INSTANCE` (the animation helper), and `getInstance()` is gone, so every such call site fails to resolve. I could add a `getInstance()` shim on each class to keep callers unchanged. I'd rather not leave two ways to reach the same object, so I'm moving the callers over instead. The rename is purely mechanical.

What matters is that behaviour does not shift. Each `add*Listener` in `initListener` must still pair with the matching `remove*Listener` in `onDestroy` on the same object, or the fragment leaks as a listener. `startLoopingTranslate` keeps its arguments of 0, 0 and 62. The same update is needed elsewhere: the other `DockHomeFragment` (including its `isIncognitoMode()` check), `DockOnlineWebViewCardView`, the no-network, clipboard, rank, well-chosen, search-history and incognito card managers, and `DockBaseRankTabFragment`. Any remaining callers across the project still need a search. A test should confirm the module builds and that the fragment is gone from all three managers' listener sets after `onDestroy`.